The shared object lists in MainGameCanvas have names that don't match what they hold. "enemyShots" also carries the player's bomb, "pickups" holds Enemy instances, and "debris" holds Creature instances such as bonus rocks. This misleads anyone reading or writing game logic or tests. Rename these lists so each name says what it contains, and update every use, including the ending tests, so the project still builds and behaves the same.

Right now MainGameCanvas declares four static ObjectList fields, including enemyShots, pickups and debris. Their contents don't fit those names. Enemy code and the flame tiles add Missile objects to enemyShots, and so does the Creature bonus that drops a BY_PLAYER BOMB, so the list really holds every missile. The tile cases that spawn Enemy objects add them to pickups, and the boss in Enemy also spawns minions into pickups. Creature objects go into debris, and Creature.tick and update take a parameter with that name too. I'll rename the fields to missiles, enemies and creatures. That matches the element types, and it is better than splitting lists, which would change update order and collision behaviour. The Creature method parameters get the same names for consistency. This is a pure rename, so no logic, constructor arguments or damage values change. Other files that touch these fields still need a check, because any leftover reference will break compilation.

In this test class, enemyShotAtThePlayer and the shield test push Missiles, and the contact test adds an Enemy and then clears that list. All of these need to point at the new field names. The assertions stay as they are: health going to 98, then below 98 after the Enemy contact, then 0 once health is 1, and 95 staying 95 under the shield with missiles.count dropping to 0. Because the expectations don't change, these tests show whether the rename left behaviour untouched.